Tapping a result on the search screen should behave like tapping an item in a tab. The result is cached first, then the interstitial is shown, and the resource opens once the ad is closed without being cancelled. Today the search click handler does not line up with the ads manager's interstitial call or with the current resource-conversion helper, so this path cannot be relied on.

ResourceClickHandler turns the tapped RawResourceDto into a key with the extension form dto.toResource(), imported from the util package. It posts a CacheResourceEvent, then calls showInterstitial with the named arguments skippable, isLateOpen, isMainScreen and onClosed. Those names probably no longer match showInterstitial's parameters. The tab path in ItemClickAction is moving to ignoreInterval, showDialog and loadLatest, and I want both call sites to agree. So I rename the arguments to ignoreInterval = false, showDialog = true, loadLatest = false and callback = InterstitialCallback(this). That keeps the values as false, true, false plus the callback, the same ones ItemClickAction passes. I also switch the conversion to a plain call, toResource(dto), imported through CommonUtilsKt as the tab code does. The CommonUtilsKt qualifier is an unusual form for a Kotlin import, and I still need to check that it resolves in this build.

InterstitialCallback now receives the handler and reaches handler.holder.activity.viewModel to post OpenRequestEvent when the ad is not cancelled. That means holder can no longer be private. Caching stays before any dialog or ad, so a cancelled ad still leaves the resource stored. A test should confirm three things: the cache event is posted on every tap, the interstitial gets the same flag values as the tab path, and OpenRequestEvent is posted only when the callback reports not cancelled.